The launch-time update prompt compares the server's minimum build against a hardcoded 2 instead of the app's real build number. Once the installed build passes 2, users may be prompted wrongly or not at all. The check should use the actual installed version code.

In runBackgroundTask, the launch branch waits for the remote config refresh, then reads RemoteConfig.getCurrent().update. It shows the update dialog only when the mode isn't "off", minBuild is above a literal 2, and the activity isn't finishing. Otherwise launch goes on through openFlutterActivity(). That literal 2 is the bug. It probably matched the version code at some point, but it never moves as builds ship. A server minBuild of, say, 5 would keep prompting users who are already past 5. I'll compare against BuildConfig.VERSION_CODE, which the build system keeps current, and add the BuildConfig import.

The comparison stays strict. If minBuild equals the installed code, no dialog appears, which is right because that build already satisfies the minimum. The "off" mode check, the isFinishing guard and the force-mode handling stay as they are, and I'll update the comment to match. Tests should pin three cases: minBuild below, equal to, and above VERSION_CODE. Only the last should build the dialog.